The voice call detail-bill list misbehaves in two ways. When it is opened for a single day, the begin date it requests ends up malformed, so day-level queries do not return the right records. When the server answers but reports a non-success result code, the screen still treats the reply as good data. When a page fails to load, the pull-to-refresh spinner keeps spinning and the page counter moves ahead anyway, so the failed page is skipped on the next attempt. The wanted outcome is correct date ranges for both month and day views, failed requests that are shown as failures, and retries that ask for the same page again.

Right now `date` arrives from the intent as a year-month string. `endDate` is built from it plus the month's last day via `Util.getMonthMaxDay(date)`. If a `dayDate` extra is present, both `date` and `endDate` are overwritten with it. Every request URL, in the initial load and in the header and footer branches of the refresh handler, then builds `beginDate` as `date + "01"`. For the month view that yields the first of the month. For the day view, though, it appends "01" to an already complete day. That is the malformed begin date.

The cleanest fix is to add the "01" to `date` once, right after `endDate` is computed and before the `dayDate` override. That way `date` always holds a complete begin date, whichever branch ran. The three URL builders then use `date` as it is. I prefer this over adding a conditional at each URL site, because there are three of them and they would drift apart. The same change belongs in the message and broadband list activities, which share the pattern.

In `bindData`, the only check today is `data != null`. A response object that parsed fine but carries an error `getResCode()` passes that check, and its list gets merged in. I'll also require `"000000".equals(...)` on the cast `VoiceDetailBillListResp`, and send everything else to the failure branch. That branch currently only shows a toast. The footer path has already bumped `currentPage` before the request, so on failure I step it back by one to make the next pull ask for the same page. I also call `mPullRefreshListView.onRefreshComplete()` so the spinner stops. The order and order-goods lists get the same treatment.

One edge case I still need to look at is the failure path after a header refresh or after the first load. There `currentPage` was not incremented beforehand, so decrementing it may leave the counter one too low, and the effect on the next footer request needs checking. A test should cover three things: a month view producing a begin date of the 1st, a day view producing a begin date equal to that day, and a non-success result code leaving the list unchanged. For the last, the test should confirm that refresh completes and that the next footer pull requests the same page number as the failed one.